In the random forest classifier node, the local variable that holds the parsed minInfoGain grid values is named as if it held a regularization parameter grid. The mismatch misleads anyone reading or extending the tuning code. The variable should be named for the parameter it actually carries.

Inside the parameter-grid setup of NodeRandomForestClassifier, the minInfoGainGrid string is parsed with ParseDouble.toDoubleArray into an array called regParamGridDouble. If that array is non-empty, it is added to the ParamGridBuilder against rfc.minInfoGain(). Random forests have no regularization parameter here, so the name is probably left over from a similar node for another model. It invites confusion, and a later edit could easily wire it to the wrong parameter.

I'll rename it to minInfoGainGridDouble in all three places: the declaration, the length check, and the addGrid call. That makes it match the minInfoGainGrid field and the comment above the block. The local is scoped to this block, so nothing else needs to change. Behaviour is identical, including when the array is empty and no grid is added. Because nothing observable changes, no new test is needed beyond existing ones still compiling and passing.